The withdraw success dialog, which shows the amount and the pay type, cannot be built properly from outside. It has only a protected no-argument constructor that hands the popup no context. Its content, subtitle and result callback are left unset until something assigns them, and it crashes if any is missing. Callers should be able to create it directly from an Activity with everything it needs, so it always shows valid content and reports the button pressed.

Right now WithdrawSuccessNewDialog extends CenterPopupView through a protected no-argument constructor that passes null as the context. htmlContent, subtitle and resultCallback are lateinit, and amount and payType are mutable fields defaulting to 0. When the dialog fills its views it reads htmlContent and subtitle, and the button handlers call resultCallback. Any of these that was never assigned throws, and the comments warn about exactly that. A popup view built on a null context is also fragile, and callers probably have to work around it before the dialog can be shown.

I'll make the primary constructor public and have it take the Activity, amount, payType, htmlContent, subtitle and resultCallback. Each but the Activity becomes a private val, and the Activity goes to CenterPopupView. Every value is then fixed at construction and can't be missing. This matches the newer NewTwoWithdrawSuccessDialog, which takes its Activity and values the same way. I'd rather do this than keep the setters and add null checks, which would only move the failure elsewhere. Call sites that build this dialog will no longer compile and still need a look so they pass the Activity and values. The rendering and the rule that the dialog dismisses before reporting 0 for cancel and 1 for confirm stay as they are. Only the comments lose their lateinit warnings. A test should check that a dialog built from an Activity displays the given content and subtitle and that each button reports its value after dismissing.